The view lookups in the user list adapter's view holder still cast each findViewById result explicitly, even though the call is already generic. This adds noise and lint warnings. The casts should go, with behaviour unchanged, to match the cleanup being done across the other adapters and activities.

Right now ViewHolderDatos in UserListAdapter assigns username, idUser, header and imgViewImageUser from itemView.findViewById, and puts a (TextView), (LinearLayout) or (ImageView) cast on each one. With a current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the inferred type still gets checked when the value is assigned. A wrong layout type would still fail with a ClassCastException, at the same point in the bytecode.

I could add a suppress annotation instead, but that keeps the clutter. The same cleanup is going into ChatListAdapter, UserListActivity and other files, so this holder should follow it. The click listener comment and the logic below stay as they are. There is nothing new to test, and a compile plus an existing list render should be enough to confirm the change.